The favourites screen keeps its adapter in a field called `recentAdapter`. The name seems to be left over from the recent-wallpapers screen, and it makes the favourites code confusing to read next to that screen, which has its own `recentAdapter`. The field should be named after what it holds. Other files have similar unclear local names that could be cleaned up in the same pass. Behaviour must stay exactly the same.

In `FavoriteFragment`, the `FavouriteAdapter` instance is stored as `recentAdapter`. It is used in four places. The span-size lookup returns 1 for view type 0 and 2 otherwise. `ScaleInAnimationAdapter` wraps it with a 1000 ms duration. `setRecyclerViewData` calls `setNewInstance` on it and attaches the item click listener. The fragment is also typed on `FragmentRecentBinding`, which probably explains how the "recent" name crept in. I am renaming only the field, to `favouriteAdapter`. Renaming the binding would reach into layout files and other classes, and it goes beyond a readability cleanup.

The field is private, so every reference is inside this class and the rename cannot break callers elsewhere. I will change all four uses together so nothing still points at the old name. The same cleanup touches other files. In `SplashActivity`, `bool` becomes `isScheduled`. In `RecentFragment`, `gSLM` becomes `gridLayoutManager`. The logic of both is unchanged. No test needs to change. A compile plus a quick manual check is enough: open favourites, confirm wallpapers take one column and other rows span both, and confirm tapping an item still opens the detail screen.